The coroutine block that keeps two animators in step with a boolean state is written against our own function, unit and state types. The Compose code that launches it now works with Kotlin's two-argument function type, Kotlin's Unit, and Compose's runtime State. So this block does not fit the code that launches it, and its casts of the state value can fail. I want it typed against the Kotlin and Compose library types, like the neighbouring lambdas and coroutine blocks. Then it compiles against the real libraries and behaves the same in both of its cases.

StateSyncCoroutine extends SuspendBlock and implements our ComposableFunction interface. Its invoke and invokeSuspend both take their unit value from UnitValue.INSTANCE. In case 0, create casts first to SnapshotState before building the new coroutine. invokeSuspend casts first to SnapshotState again and starts each animation in its own coroutine, and only while the state reads true. The other case, which carries a PointerEvent, a PointerHandler and ListItemData, does not depend on any of these types.

The surrounding code has moved to the library types. DialogContent now casts remembered side-effect blocks to Function2 and remembered flags to MutableState and State. SyncWorkerLauncher now implements Function2<Object, Object, Object> and returns Unit.INSTANCE. This block probably reaches the same kind of sideEffect call, so it has to be a Function2. The state it receives is a Compose State, so casting it to SnapshotState risks the ClassCastException that the class comment warns about.

I could keep ComposableFunction and SnapshotState and make them extend the library types. I'd rather not: that keeps two names for one concept, and callers already cast to the library types directly. So the class implements Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature it already overrides. Unit.INSTANCE replaces UnitValue.INSTANCE in both bodies. Both SnapshotState casts become State, which only needs getValue.

Any remaining references to UnitValue, SnapshotState or ComposableFunction elsewhere still need a look, so nothing mixes the two families. A test should cover four things: a State holding true starts both animators, a State holding false starts neither, invoke returns Unit.INSTANCE, and the instance can be cast to Function2 and passed where side effects are launched. The non-zero case should be rechecked to confirm it behaves as before.